The shared base class for batched list and tree updates in the common GUI package has the single-letter name `g`. Subclasses read `extends g`, and nobody can tell from that what it does. It should get a descriptive name, and every subclass and caller across the services should use it.

TreeContentAdapter keeps its tree node in sync with a category list by extending `g` from qnext.external.services.common.gui. That base class collects add, remove and clear requests from any thread and applies them in one batch on the event dispatch thread. Its subclasses fill in hooks such as doClearContent and doAddContent. Other subclasses include AlbumGui's photo updater, SongTableContent and KJBAddItemContent. JukeboxCategory also holds one as a field. The name `g` says none of this, so I am renaming it to BatchItemUpdater and keeping its behaviour the same.

The rename has to be done consistently. Every import, extends clause, field and parameter type needs updating, plus fully qualified uses in tests such as the ID_ADD_END constant. Related classes get the same treatment: the nodes manager `c` becomes ClientNodesManager, which also changes references to its nested AddToSynchronizer. Keeping an alias of the old name would leave the confusion in place, so I am not doing that.

Behaviour should not change. The existing JukeboxTest cases should pass unchanged apart from the type names. They check that a clear drops removals queued before it, and that an item added with ID_ADD_END goes after the last row.